When a player taps Play in the bought bonus games panel on a promo screen, the promo board does not get ready for the new round, and the chest opened last stays open. It should close on Play, the same way the activity screens reset on Play, so each round starts from a clean board.

Today the Play button in BoughtBonusGamesFragment runs, inside a one-second timeout, presenter.onPlayClicked() and then prepareNewGame(). That only resets the panel itself. The fragment hosting it on promo screens never learns that a new round began, so its board keeps the last opened chest. The activity-based screens have a resetAction that handles this on Play. On promo screens the parent is probably a BasePromoFragment that already exposes a nullable completeCallback meant to ready the board, so I call it from the Play handler.

I reach it through a safe cast of parentFragment to BasePromoFragment. When the panel sits in some other host, the cast yields null and nothing happens, and a null callback is skipped as well. I call it after onPlayClicked and before prepareNewGame. I still need to check that completeCallback really closes the chest and is safe to invoke there. A test should confirm that Play on a promo screen triggers the callback once and that other hosts behave as before.